Room state notifications in the call room can fail when a listener is added or removed while the room is still notifying listeners. This can happen when a call screen unregisters on hang-up or is destroyed. Notification should keep working through these changes, so that ending a call or closing its screens never aborts the dispatch.

In AVCallRoomDataImpl, roomStateListeners is a plain ArrayList. Listeners probably register and unregister from activity lifecycle callbacks, and a listener may unregister itself inside the callback it is handling. Dispatch may also come from another thread, for example through the heartBeatTimer. A structural change to an ArrayList during a for-each walk throws ConcurrentModificationException, and unsynchronised access from two threads can corrupt it. I could wrap every add, remove and dispatch in a lock, or copy the list at each notification site. Switching the field to a CopyOnWriteArrayList fixes every site at once. Iteration then runs over a snapshot, and writes are rare next to notifications.

The snapshot has two edge cases. A listener removed during a dispatch still receives that event, and one added during a dispatch waits for the next. I still need to check that no code uses iterator.remove, which this list type rejects. A test should have a listener unregister inside its own callback while a second listener still gets notified. It should also have a call screen torn down while the heartbeat keeps dispatching.